When a terminal session closes, the analytics close event always reports a session log size of zero, even after the session showed output. It should report the actual amount the session showed, in kilobytes, so session-size analytics mean something.

ActiveConnection keeps a sessionLogSize field as a long and exposes it through getSessionLogSize. Nothing ever assigns it, so it stays at its default of 0. The close path in the session listener removes the terminal session and then logs analytics event 64 for the connection. It probably reads this getter, which is why the close event always reports zero. I need a setter, and the listener has to call it with terminalSession.logSize() before it logs the event. The field has to become a double, because the size is in kilobytes, and a long would truncate any session that showed less than one kilobyte down to zero. I will update the doc comment to state the unit and what the number measures.

Any other code that reads getSessionLogSize as a long will need checking after the type changes. A session that showed nothing should still report 0. The test should open a session against the loopback server and wait until the greeting appears in the transcript. It then disconnects, catches the analytics event 64 message through a planted Timber tree, parses the last comma-separated field as a double, and asserts that it is greater than zero.